When an OFD whose DrawParam dashes its lines is appended to a document and saved again, the dash pattern and dash offset come out the wrong size. For example, 8 2 mm no longer reads as 8 2 mm. Dashes should keep their physical size through a round trip, the same way line widths already do.

When DrawParamHandler writes a DrawParam, the dash offset and dash pattern go out as raw values from drawStyle. The line width handled just after them is multiplied by getScale(), and a path object's own dashes are scaled the same way, probably in OFDPathObject. The DrawParam's dash values skip that step, so they are left in the internal unit. With a fresh wrapper at 1/200 inch, the saved numbers stop matching millimetres. The fix is to multiply both the offset and each pattern entry by getScale() before writing, which matches how width is treated.

The pattern is scaled in place on the array from getDashPattern(). I still need to check whether that getter returns a copy, because if it returns the style's own array, the stored value changes too. A null pattern is already skipped. The test should append a DrawParam-dashed OFD, save it, read it back, and expect the DrawParam's dashes to read "8.0 2.0".